Two problems in the list fragment. After it is recreated from saved state, it forgets which list mode it was in. Opening the context menu header can also crash when the activity title is a styled or other non-String CharSequence. The mode should come back correctly after recreation, and the header should always get a plain string title.

In restoreState, the saved "LIST_ACTIVITY_MODE" value is read into savedMode, but activityMode is never updated. That field is probably what the rest of the fragment reads to decide its behaviour. After a rotation or process restore, the fragment keeps its default mode until something else sets it. I'll assign activityMode from savedMode right where it is read, so both agree from the start. I still need to check that nothing later in the restore path expects activityMode to stay different from savedMode.

The header title is built by casting activity.getTitle() straight to String. getTitle returns a CharSequence, which may be a SpannableString or another non-String type, and then the cast throws ClassCastException. I'll keep the CharSequence and call toString on it only when it is non-null, so both a detached fragment and a null title still give null. Tests should restore a bundle with a non-zero mode and check activityMode, and open the menu with a spanned title, which should not throw.